The product detail screen crashes in two situations. It crashes when it is opened without extras and then paused or resumed. It also crashes when the user taps the wishlist heart before the product has loaded, or after the load has failed, for example when an unknown product id returns "No such product". The screen should survive both cases. Tapping the heart with no product should simply do nothing.

The collect click handler checks sign-in first. It then calls deleteWishList or addWishList with productBean!!.product_id. productBean stays null until the product arrives, so a tap made before loading finishes, or after the load fails, throws. onResume calls bargainDialog.startTimer() and onPause calls bargainDialog.finishTimer() unconditionally. bargainDialog is a lateinit that initView creates only when extras are present, so opening the screen without extras and then pausing or resuming hits an uninitialized property.

For the click, I take a local with productBean ?: return@setOnClickListener and use that value for both calls. This also skips showLoadingDialog, so no spinner is left waiting on a response that never comes. For the lifecycle callbacks I guard them with ::bargainDialog.isInitialized. That is the minimal change; making the dialog nullable would touch every other use of it, which still needs a look. A test should launch the activity without extras and run pause then resume. It should also open product id 99, expect the "No such product" toast, and click the heart with no crash. A third check pins that a pause adds no time to the flash countdown, so on resume it shows only what is left.